The discover list only survives malformed responses when parsing fails with a JSONException. Any other parsing failure crashes the page instead of leaving it empty. A page that cannot be parsed should show no items and log the error, the same way the comments, address, dish-search and shop-search lists behave. The discover screen's layout also needs a reference to its paging view model so the shared paging bindings work there too.

Right now parseResponse wraps response.getBean, Utils.transform and the loop that builds each ItemDiscoverVM in a try block. That block catches only JSONException, so any other failure from parsing reaches the caller. The comment promises an empty page on failure, but that only holds for that one exception type. The response parsing probably no longer signals failures as JSONException, so the narrow catch is stale, and it may not even compile. Catching a different specific type would tie the view model to whatever the parser throws today. I'll catch Exception, log it, return whatever is in the list, and drop the now-unused import. The comment should say "parse error". If getBean fails, no item has been built yet, so the page really is empty. If an ItemDiscoverVM constructor throws partway through the loop, the items built before it are still returned.

The other list view models get the same treatment, and each also exposes itself as a base-typed field for layout binding. Here I'll add pageViewModel, typed as SimplePageViewModel, pointing at this, probably so a shared paging layout can bind to it. A test should feed a malformed response and check that parseResponse returns an empty list without throwing.